The home screen does not come together. HomeEffectHandler expects a HomeViewModel as its owner, but the home fragment and the home element blocks now run on CartViewModel. The handler should take the same view model that HomeFragment provides, so the dashboard's element LiveData can build and refresh.

HomeEffectHandler is a Function1 that switches on caseIndex. Each case hands a block to the liveData builder, and those blocks run an element's refresher. The handler stores its owner as HomeViewModel, takes one in its constructor, and reads it back inside invoke. The fragment's getHomeViewModel now returns a CartViewModel. The element blocks (FirstResourcePairBlock, ResourceEventBlock, SingleResourceBlock and the others) also take a CartViewModel. So a handler typed on HomeViewModel no longer matches its callers or the blocks it builds.

The smallest fix is to retype the owner field, the constructor parameter and the local in invoke to CartViewModel. The parameter and local can keep the name homeViewModel, so the case bodies stay unchanged. Wrapping or adapting HomeViewModel would only add a layer nothing else uses. The case bodies still need a look: any member they reach on the owner has to exist on CartViewModel. Its settings and localStore fields are being dropped, and userSession becomes a LiveData. A test should build the handler with a CartViewModel and check that each caseIndex yields a LiveData.